The inner detail fragment no longer lines up with the code it depends on. It still refers to the old app-state holder, to callback getter functions, to adapter methods and fields, and to view-model observables under their old names. It also calls several result handlers with the wrong shapes. The screen should build and behave as it did before: the detail layout gets the right callbacks, comment rows update in place, favours and red-packet states refresh, the footer shows the right state, and each view-model stream reaches the handler meant for it.

Right now the fragment reads and clears a `paused` flag on `AppSettings` inside `joinCheck`. It builds the detail view by passing the results of `getVideoCallback()`, `getPositionCallback()`, `getDetailCallback()` and similar getters into `AdmireDetailLayout.createView`. It edits comments through `insertComment`, `getComment`, `updateComment` and `commentList` on `InnerDetailAdapter`, and it reads `adapter.footerViewHolder` directly. The names it uses have drifted from what the surrounding code provides: the app-state object, the adapter accessors, and the view-model streams. The fix is to bring this one file back in line, not to change those collaborators again.

For app state, I switch both the read and the reset of `paused` to `AppState`. The behaviour stays the same: only the first join check after a pause clears the flag and calls `isMemberInSpace`. For the adapter, replacing a comment becomes `set(index, comment)` and reading one becomes `get(index)`. The favour handler takes its list from `getComments()`, and the footer is reached through `getFooterViewHolder()`. The index arithmetic does not change. Comment slot `selectedIndex - 1` is replaced and adapter row `selectedIndex` is redrawn. The red-packet path marks the parent's packet as robbed at `inputIndex - 1` and then notifies `inputIndex`. The favour loop still updates every match and notifies `i + 1`, because row zero is the inner itself.

The callbacks need the most care. Several of them already appear to exist as properties on the fragment: `onVideoClick`, `onCountChange`, `onRefresh`, `callback`, `likeCallback`, `onCommentLayoutReady` and `closeCallback`. It is better to pass those properties than to rebuild lambdas through getters, because each getter call creates a new closure and the layout would hold a different instance from the one used elsewhere. The order in `createView` is positional, so I have to check the real parameter list slot by slot. In the old list the detail, inner, like, shade and refresh getters fill the last five callback slots. My new sequence puts `onRefresh`, `callback`, `likeCallback`, `onCommentLayoutReady` and `closeCallback` there instead. That mapping is probably right, but I need to confirm it against the layout's signature. The banned/owner flag now comes from `checkBanned()`. The download branch and the double-click listener follow the same pattern: they invoke `onCountChange` and `closeCallback` directly.

For the view-model wiring, `handleInnerResult2` should listen to `spaceOwnerObservable` instead of `loadObservable`. The inner, latest-comments and favour streams go to `onInnerResult`, `onCommentsResult` and `onCommentFavourResult`. These are member functions that take only the result, so I stop passing `this` to them. The favour handler is the one that resets `isFavouring` and walks the comment list. `handleFrontResult` and `handleBuyResult` also drop the leading fragment argument. Other subscriptions, such as the admiration flag, page refresh and comment update, keep their two-argument form, and I leave them as they are.

There are a few edge cases. The favour handler still assumes `result.data` is a `CommentFavourInfo` and force-unwraps `favoursCount`. The footer is updated only once its holder exists. The comment insertion path still force-unwraps `selectedComment`. I am not changing any of these assumptions here.

The first check is that the file compiles. After that, a test should confirm four things. The layout receives each callback in the slot it expects; clicking the title should trigger `closeCallback`, and the download-index path should reach `onCountChange`. A favour result flips the count and redraws row `i + 1`. Returning from a pause re-checks membership exactly once. Finally, the spaceOwner, comments and favour streams each reach the handler named for them.